The cancel-success dialog currently opens even when no cancelled-appointment record has been stored, and just shows empty spot and price fields. A blank confirmation hides the missing data. The dialog should require that record before launch and always show a real location and price.

In case 2, DialogActivity shows iv_icon100 and ll_cancel_success. It then loads a CancelOppointmentBean from GreenDaoHelper under "CANCEL_OPPOINTMENT" and fills tv_code and tv_price only if the object is non-null. A launch without a stored bean therefore gives a success dialog with blank fields. I want the stored bean to be a firm precondition of this case, so I drop the null guard and set both texts directly. The existing fallbacks remain: a null location shows "车位随机" and a price of 0 shows "0元". The comment should state the precondition rather than describe the empty fallback.

The cost is that launching case 2 without a stored bean now fails with a NullPointerException instead of opening a blank dialog. Every caller that opens this dialog, probably via DialogContant.CANCEL_SUCCESS, still needs a check that it stores the bean first. The DialogActivityTest case that opens CANCEL_SUCCESS with nothing stored no longer holds. It should be reduced to the month-card offer check. A test that stores a bean and checks both texts would pin the new contract.